The OAuth example screen still sets every padding, spacer height and column gap with hard-coded dp values. Other sample screens, such as the sign-in and claim-capture cards, are moving to the sample app's shared spacing scale. This screen should draw its spacing from that same scale so the sample reads as one consistent design system, and so a future change to the scale reaches it too. The screen should look exactly as it does today: same outer padding, card padding, gaps between sections and gaps between buttons.

Right now the composable in OAuthExampleActivity spaces everything with literal numbers. The outer Column pads by 24.dp and the title has 32.dp of bottom padding. The signed-in Card has 16.dp of bottom padding, and its inner Column pads by 16.dp. Spacers of 8.dp sit between the status lines, and the button column uses Arrangement.spacedBy(12.dp). The error text has 16.dp of top padding. A 32.dp spacer comes before the "How It Works" card, which pads by 16.dp and holds an 8.dp spacer. None of these numbers is wrong. The problem is that they are scattered magic numbers, while the rest of the sample is adopting RialSpacing from app.rial.sample.ui.theme.

My plan is to import RialSpacing and swap each literal for the token of the same size. The sibling screens show most of the mapping I'm relying on: 8.dp becomes sm, 12.dp becomes md, 16.dp becomes lg and 24.dp becomes xl, though none of them shows 32.dp becoming xxl. I'm inferring those values from how the other files use the tokens, so I'll confirm them against the RialSpacing definition before trusting that the layout is unchanged. I'll keep the change to a direct token swap. I won't restructure the layout or invent new semantic names like "cardPadding", because the other screens use the plain scale and this screen should match them.

The edge cases are values that don't fit the scale. In the claim progress label, the vertical 6.dp stays a literal because nothing in the scale matches it. I'll follow the same rule here: any off-scale value stays as a dp literal rather than being rounded to the nearest token, since rounding would quietly change the design. The Modifier.size(24.dp) on the sign-in button icon also stays a literal, because it sets an element's size rather than spacing.

There's some cleanup to check as well. The androidx.compose.ui.unit.dp import should stay only if something in the file still uses dp directly. The sign-in error text dropped its dp import once nothing needed it. Parts of this file I'm not touching, such as the sign-in button area and the test-API buttons, probably still use dp, so I need to look at them before deciding about the import. I also need to make sure no other spacing literal in this file gets missed, so the screen doesn't end up half-migrated.

For verification, what matters is that nothing visible changes. A screenshot or layout test of the signed-out, signed-in and error states should match the current rendering pixel for pixel. Checking the outer padding, the card insets and the gap between buttons would catch a wrong token choice, such as confusing md with lg. A small test that fixes the numeric values of the RialSpacing tokens would also protect every screen that now depends on them.